The parameter that the TDS token-reading and request code passes around is typed as EscapeSettings. It actually carries server warnings and messages, so the type name misleads anyone reading or extending the reply handling. The type should be named for what it really does, and every request class should agree on it.

In SqlRequest, readToken takes an EscapeSettings argument. So do the methods in the TdsTokenReader base and its subclasses: readUntilDone, readInfo, readEnvChange, readNextRow, rerouteConnection, and the cursor command's execute and send methods. The readInfo comment says the INFO body is skipped when no such object is given. That suggests the object is really a sink for server warnings, not escape configuration. I am renaming the type to WarningChain across the sqlserverbase package and its users instead of adding a separate warning type next to it. A parallel type would leave two names for one concept. In rerouteConnection, the protocol field that is passed along is also named warnings now instead of errorHandler.

This file only needs its import and the readToken override signature updated. The override's parameter types have to match the base declaration exactly or it will not compile. Behaviour should not change. I still need to check that every subclass override and every caller is updated. A compile plus the existing token-reading tests, including INFO tokens with and without a chain, should confirm this.